When the category list cannot be fetched during onboarding, for example because the server fails, the category onboarding screen keeps its loading spinner up forever. Continue stays disabled and the user gets no explanation. The spinner should go away and the usual connection-error message should appear, so the user knows something went wrong rather than waiting on a screen that will never load. A test should cover the case where the category fetch fails.

Right now, CategoriesOnboardingPresenter shows the progress and disables mBtnContinue as soon as the view attaches. It then calls fetchArticleCategories and inserts the result through categoryDao. On success it sets loadingCategories to false. On error it only prints the stack trace, so loadingCategories stays true. Because renderCategories shows the empty state only when that flag is false, an empty list keeps the progress bar up, and nothing ever hides it.

The fix goes in the error handler. After logging, I set loadingCategories to false. Then, through observeView() on the main thread, I call setProgressVisible(false) and showMessageRes with R.string.error_connection_error. I use observeView() rather than a direct view reference because the fetch runs on Schedulers.io and can fail before the view is attached. This mirrors how the presenter already turns the progress on. I also update the field's Javadoc and the comment above the subscription so they no longer say the flag stays true on error. Continue presumably stays disabled, which seems right when there is nothing to choose.

The test forces the failure without a special server mode. It reaches StubServer's current instance through Host.field and appends a string to its "categories" array, which probably makes the stub answer 500. It removes that string in a finally block so later tests are unaffected. It then asserts two things: the connection-error text appears in the window within Host.settle's 8000 ms, and mProgressBar is GONE on the CategoriesOnboardingFragment.